The custom canvas views and the Firebase messaging service never get their `@Inject` fields filled, so `drawingConfiguration` and the other injected properties are still uninitialized when first used. That can crash drawing or message handling. These classes should receive their dependencies reliably when they are created.

Right now `ORZOPDFCanvasViewForClass` has a `@Inject lateinit var drawingConfiguration` and imports `AndroidEntryPoint`. Nothing in the class fills that field itself, though, so it relies entirely on Hilt's bytecode transform. That transform is probably not being applied here, which would explain why the field stays unset. Its sibling views `ORZOCanvasView` and `ORZOPDFCanvasViewForORZO` look the same, and so does `ORZOFirebaseMessagingService`. I'll inject explicitly. Each class gets an `init` block that calls `EntryPointAccessors.fromApplication` with its Hilt-generated `_GeneratedInjector` interface and invokes its inject method on `this`. For the service I'll do the same in `onCreate` before `super.onCreate()`.

Edge cases: the init block runs after the View super constructor, so any injected field read during super construction would still fail. I need to check that nothing does that. Also, `fromApplication` needs the application component, so an edit-mode preview would probably break. The other affected classes get the same treatment. A test should inflate each view and start the service, then assert the injected fields are initialized.